ModelMapper, like many other mapper classes in the app, implements an unclear interface named ut.o_2 rather than the standard RxJava 3 Function interface. The mappers should implement Function directly so the reactive chains are readable and type-check against the real library API.

ModelMapper currently implements o_2<Any, Any> from the ut package and overrides apply(obj: Any): Any. Callers such as CourseRepository2 pass its shared instances into .map(), casting them to ut.o_2 with concrete type arguments. ResultMapper, CartInteractorMapper and the other mappers do the same. The name o_2 says nothing, and it ties every mapper to that alias instead of the RxJava type that map() actually takes. I am moving all of them together to io.reactivex.rxjava3.functions.Function in one pass.

In ModelMapper only the import and the supertype change. The apply signature already matches Function.apply, so the kind-based branches behave exactly as before. Callers that cast, like collectionToList in CourseRepository2, need their casts rewritten to Function. Other imports still use short package names, such as qt.Single, qt.b_2 and qt.p_2. Whether those are really RxJava 3 Single and Observable needs a look, because the map() calls only compile if Function matches what those types accept. A compile-level check that each shared mapper can still be passed to map() with the cast types is the main thing to pin down.